Several identifiers across the card and domino games are misleading: locals named after the wrong game, parameters named after the wrong concept, a misspelled accessor, and a lookup of legal moves whose name says "players". Readers trip over these. The names should be cleaned up to say what they hold, with behaviour left exactly as it is.

In the Euchre table view, playCard casts model to EuchreGameModel but stores it in a local called spadesModel. That name is probably left over from the Spades view and reads as if the wrong model is in use. The sortCards override calls its list parameter meldCards, yet it sorts whatever cards it is handed, not melds. I want to rename these to euchreModel and cards. These are local and parameter names only, so callers and subclasses are unaffected. Java overrides match on signature, not parameter names.

The same cleanup covers other files. getVIew becomes getTableView in the activity. getLegalPlayers becomes getLegalPlays in the block model, along with every strategy that calls it. Stray m-prefixed parameters lose their prefix. The getLegalPlays and getTableView renames are the only ones that affect other code, so I still need to search the project for any caller I miss. No logic changes: the trickWinner reset and postUpdateBoard ordering stay as they are. A compile plus the existing play flow is enough to confirm it.